The eraser screen's activity now uses different names for its state and methods: the undo lists, the working, scratch and marker bitmaps and canvases, the image size, the selected tool buttons, the image view, and the extractor preparation step. The background task that loads the image into the editor still uses the old names, so it no longer builds. The task needs to follow the activity's current names so that loading works again: restoring from the undo history, cropping a fresh image, preparing the marker layer, and fading the editor in. Loading should behave exactly as it does today.

Right now the load task reaches into the activity for almost everything. In the background step it picks the undo list, and if the list has entries it decodes a bitmap. It stores originalBitmap and its width and height, and draws the first undo entry, not the newest, at 0,0 into a fresh ARGB_8888 working bitmap through a canvas. With no undo entries it stores the cropped image as the original, draws it into the working bitmap, puts "cropped.bitmapbytes" at the front of the undo list, and caches the cropped bitmap under that name. After that it always builds the scratch and marker bitmaps at the original's size. It loads the first marker file, or saves a blank marker under a new name from DataValidator.createUndoRedoFileName. In extractor mode it copies the working bitmap and runs the extractor preparation. It reports success only when originalBitmap and the working bitmap both exist.

The need is simply that the activity's members have been renamed, and every access in this task now points at names that no longer exist. The mapping runs as follows. undoFileNames becomes eraserUndoList, and bitmapWidth and bitmapHeight become imageWidth and imageHeight. workingBitmap and workingCanvas become eraserBitmap and eraserCanvas, and scratchBitmap and scratchCanvas become tempBitmap and tempCanvas. markerBitmap, markerCanvas and markerFileNames become extractorBitmap, extractorCanvas and extractorUndoList. currentModeId becomes selectedEraserButtonId, currentModeOption becomes selectedExtractorButtonId, and extractorBaseBitmap becomes eraserSnapshot. prepareExtractor becomes runWaterShed, eraserView becomes imageView, setToolsEnabled becomes setToolControlsEnabled, and applyMode becomes selectEraserTool.

I am keeping this a pure rename inside the task. The code might invite some tidying. The size comes from the decoded undo bitmap while the drawn image is entry 0, and the extractor check could move somewhere else. But changing any of that would alter what gets restored, and the aim is identical loading behaviour. The order matters and stays put. eraserSnapshot has to be copied from eraserBitmap before runWaterShed runs, as the existing comment says. In onPostExecute, selectEraserTool still runs after the view gets its bitmaps and is invalidated, and before the fade-in.

Some edge cases have to survive the rename. An empty undo list still leads to the crop path and leaves "cropped.bitmapbytes" at index 0. An empty extractor list still ends up with exactly one freshly saved blank entry, so that list is never empty afterwards. The null check on originalBitmap and eraserBitmap still decides success. The fade-in only happens when imageView is non-null, and otherwise the activity finishes. The casts of imageWidth and imageHeight to int stay, because their type in the activity still needs a look and the cast is harmless either way. Several comments still say "working bitmap", "marker" and "eraserView". They describe the same things, so they stay readable, though I may refresh them later.

Other things need checking too. The activity has to expose every renamed member with visibility that the task can reach. selectEraserTool has to take the same two arguments in the same order as applyMode did, eraser button id first and extractor button id second. imageView still has to offer setBitmap, setOriginalBitmap and setMarkerBitmap. Any other helpers or listeners that touched the old names probably need the same treatment, and I should search the project for leftovers.

A test should drive the editor through a load, with an empty undo history and again with a saved one, and wait for the background work the way the screen helpers do. After the wait it should check three things: eraserBitmap, tempBitmap and extractorBitmap all match originalBitmap's width and height; eraserUndoList begins with "cropped.bitmapbytes" in the crop case; and extractorUndoList is non-empty. It should also check that imageView ends up at full alpha with the bitmaps attached. In extractor mode it should confirm eraserSnapshot is set.